Debug logging goes through LogUtils under several different method names, such as debug, logD and d, depending on which activity you look at. This makes call sites inconsistent and the helper harder to maintain. Every activity should log through one shared method so the logging style is uniform.

In MainActivity, the fragment-switching code logs "add fragment" and "show fragment" with LogUtils.debug, and so do the initMap callback and the notification handler. BaseActivity.addFragment uses LogUtils.logD, and StartActivity uses LogUtils.d. Each variant probably just forwards to a debug-level Android log, so the split is an accident of naming rather than a difference in behaviour. I want a single LogUtils in com.sylevo.cp365.util with one log(tag, msg) method that calls Log.d, plus makeLogTag(Class), which returns the simple class name. Every call site then moves to log.

I rename the calls rather than keep aliases. Aliases would leave the split in place and let new code pick any name. Messages and tags stay exactly as they are. In MainActivity that means TAG and the literal "Notification", and the json being logged before its null check is untouched.

Any remaining callers of debug, logD or d in other files still need a look, because the project will not compile while they remain. A test should confirm that log writes at debug level with the given tag and message, and that makeLogTag returns the simple class name.